On the PIN code screen, the back arrow and the key pad's delete key run their logic in inline click lambdas. Other wallet screens now reach their click logic through named per-activity entry points that a shared click listener can dispatch to. The PIN screen should work the same way, with unchanged behaviour, so click handling is consistent across screens and easier to reuse and test.

Right now `ivBack` runs an inline lambda that calls `handleBackPressed()`. `keyPadBinding.ivDelete` runs one that calls `deleteLastDigit()`. Nothing outside the instance can trigger those paths. The point screen and the biometric guide are moving to a shape where each click has a companion-level function taking the activity and the clicked `View`, and a small listener class picks the case by index. For this screen, back is case 0 and delete covers the other cases of a `PinCodeClickListener`. Whether that listener already exists or still has to be written needs a look. I use companion functions marked `@JvmStatic` so the listener can call them as plain statics. Because they sit in the companion, they can still reach the activity's private helpers.

I keep the lambdas in `initView`, each forwarding to the new functions, so the view wiring stays obvious. The `view` parameter is unused here but keeps the signature uniform with the other screens. I need to check that `android.view.View` is imported. A test should pin down that tapping the back arrow goes through the same `handleBackPressed()` path as before. It should also check that delete removes exactly one digit and refreshes the dots, including when nothing has been entered yet.